In the re-login flow, the account-status check after version confirmation stores the status in a local called `status2`. The name says nothing about what it holds. We want a descriptive name so the V/D/T branching reads clearly, with no change in behavior.

In the STATUS_CONFIRM_VERSION case, the code casts the response to AccountInfo and keeps info.getStatus() in a local named `status2`. Then "V" or "D" leads to doLogin(STATUS_LOGIN_USER), and "T" builds the mobile-ID confirm dialog with a ReLoginRetryDialogListener. The numbered name suggests there is a second status of some kind. It is unclear whether it was meant to stand apart from the `STATUS_*` codes, but it makes the switch harder to read. I'll rename it to `accountStatus`, since it comes straight from AccountInfo.

This is a local rename within one case block, so I only need to update its declaration and the three comparisons that use it. The literals and the null-tolerant "X".equals(...) form stay as they are. I'm doing the same cleanup of vague locals elsewhere, such as `response2` and `b1`/`b2`. No new test is needed. The existing re-login behavior for the V, D and T statuses should stay exactly the same, and the build should compile.